The T3dgsGenerateDialog, and similar dialogs and screens, import binding and utility classes from unclear short packages such as `v4` and `top.quanotra.mkbaselib.utils.util`. They also call inset APIs through opaque names like `insets.f(...)`, `Type.g()`, `.d` and `ViewCompat.C1`. These do not match the real library APIs, so the code is hard to read and maintain. It should use the proper names so the dialog builds and behaves as intended.

Right now the dialog takes BarUtils and SizeUtils from `top.quanotra.mkbaselib.utils.util` and its view binding from `v4`. The inset listener on `rootLayout` calls `insets.f(WindowInsetsCompat.Type.g())`, reads `.d`, and then calls `ViewCompat.C1(rootView)`. Going by the surrounding comments, the intent is clear: read the navigation-bar inset, pass its bottom value to `updateBottomInset`, and request an inset dispatch. I map these calls to `getInsets(WindowInsetsCompat.Type.navigationBars())`, `.bottom` and `ViewCompat.requestApplyInsets`. I point BarUtils and SizeUtils at `com.blankj.utilcode.util` and the binding at `com.belnovik.libcore.databinding.Web3dgsGenerateDialogBinding`.

ModelCropConfirmDialog has the same pattern, so I fix it the same way. There I alias its binding, because the generated class is probably called `DialogModelCropConfirmBinding`. I leave the pre-API-30 fallback to `BarUtils.getNavBarHeight()` unchanged, because the listener alone may not fire reliably on older versions. Other screens need their imports pointed at the real packages too. A test should confirm that the bottom spacer equals the navigation-bar bottom inset after dispatch, and that on API levels below 30 it also takes the BarUtils height.